The payment confirmation screen has two display bugs. First, the appointment time line prints the literal text "null" when the end time is missing, while a missing start time already shows as empty. Second, the pay button countdown never reaches zero and never marks the order as expired: it stops at 1 second and the "已失效" state is never shown. The countdown can also jump if the remaining time is refreshed mid-count. The button should count down steadily to zero, then show "已失效" and stop accepting clicks.

The appointment line builds its text from `data.TIME_START`, which falls back to an empty string when null. `data.TIME_END` has no fallback, so string concatenation turns a null end time into "null". I give it the same `?: ""` treatment so both ends behave alike.

The countdown is the real bug. `Observable.intervalRange(0, remainTime, ...)` emits 0 through remainTime-1, and the map returns `remainTime - it`. So the values run from remainTime down to 1. `onNext` only switches to "已失效" when `t < 0`, and no value ever meets that, so the button never expires. The map also reads the `remainTime` field on every tick. A refresh that reassigns `remainTime` while the observable is still running therefore shifts every later label.

I capture the starting value in a local `startTime` and map `startTime - it`, so a refresh cannot disturb a running countdown. To let it reach zero, the count becomes `startTime + 1`, which runs the values from startTime down to 0. The expiry check becomes `t <= 0`, so the final tick disables the button. The alternative is to keep the count and test `t == 1`, but that would expire the button one second early and bend the meaning of the displayed seconds. The first label is unchanged: with remainTime = 125 it still shows "支付(2分5秒)". The `isF` guard still stops a second countdown from starting.

A test should check three things. It should emit exactly startTime+1 values ending in 0. It should show that 0 produces "已失效" and a non-clickable button. And it should show that changing `remainTime` mid-run leaves the emitted sequence unchanged.